An op who joins without being a registered participant can die during a running game, and that death is counted. It lowers the alive count, shrinks the border and can trigger a win. Such deaths should leave the game state alone. With two players left, only a player with a teammate should win, so a solo player does not wrongly end the game. The strike test should still cover the same scenario.

The death listener is about to return early for anyone not in main.rp or marked in main.urp. It also records the dead player in main.d before the winner check, and the two-alive win branch will require the survivor or killer to have a team entry in main.t. The strike test now has Alice, the op from SETUP, die by Bob's hand with "die Alice Bob". After the change that death becomes a no-op, so the scenario no longer runs through a death that counts. I'd rather keep the test going through a real participant's death than depend on the op path, which DeathTest now checks on its own.

So I have Carl join and die by Bob's hand instead. SETUP probably registers Carl as a participant, but that still needs a look. The strike assertions stay the same: removing a strike below zero prints the "weniger als keine Warnung" message, and strikes.yml ends with "Bob: 1".